When the day rolls over, the daily punch reset leaves state behind: the stored play time keeps yesterday's value, and a punch still marked as pending carries into the new day. After release, a scheduled retry can still fire. The new day should start clean, and release should stop all pending work.

On a day change, PunchService zeroes punchData.playTime, clears hasPunch, updates the date, writes KEY_PUNCH_DATA and refreshes state. But the play time is also persisted under MMKV_PLAY_TIME, and that copy keeps the old total. That probably means yesterday's time comes back after a restart, or wherever that key is read. The punchPending flag is also untouched, so a punch that was in flight before midnight can block or skew the new day's punch. I write the zeroed value to MMKV right after resetting it, and I clear punchPending together with hasPunch.

In release, the player, the time-tick receiver and the network listener are torn down, but retryRunnable can still be queued on mainHandler. It could then run against a released service. I remove its callbacks and reset retryScheduled so a later start can schedule a retry again. Tests should check that after a date change MMKV_PLAY_TIME reads 0 and punchPending is false, and that no retry runs after release.